The event model's check for whether a given user organizes an event has a name that reads like a flag on the event itself ("is organizer"), not like a question about a user. That makes the call sites in the member info screen easy to misread. The check should have a name that clearly says "is this event organized by that user", with no change in behaviour.

In the member info view model, three places ask `CalendarEventModel` whether the current account (`AccountManager.getUserId(ApplicationUtils.getContext())`) organizes the event. The first decides whether the title comes from the current enroll act instance. `getDefaultTitle` picks between two string resources. The third decides whether the QR code branch is taken. Each one calls `isOrganizer(userId)`. That name suggests a property of the event and hides that a user id is being compared. I am renaming it on the model to `isOrganizedBy(userId)` so each condition reads as a plain sentence. I am not adding a second method or keeping the old name as an alias, because two names for one check would just invite mixed use.

This is purely a rename. The argument, the negation in the title logic, and the branches that follow all stay the same. The model's definition and every other caller in the project have to be updated together, or the build breaks. Other files appear to be getting similar clarity renames at the same time. Tests should confirm that an organizer still gets the organizer default title and the QR code path, and that a non-organizer still gets the enroll act title.